The identifier classes in the highway loader are named for the wrong things, and that makes the loading code hard to follow. The class named as a node "number" holds the number of a road segment or of the way it belongs to. Its indexed variant is named as a node but identifies one segment within a way. The class named as a node "name" is really a node's ID string, which collides with the node label set by setNodeName. Please rename these types, and the parameters that use them, so each says what it identifies. Loading behaviour must stay exactly the same.

Today the OSM handler keeps the way it is reading in a NodeNumber built from the way's integer id. It keys each segment by an IndexedNode made from that way and the segment's position in the list. Nodes, both from a node element's id and from an nd element's ref, become NodeName objects, which also serve as keys into nodesById. The class comments already say what these things are: NodeNumber is "the number of a road segment, or of the way that the segment belongs to", and NodeName is "the ID of a highway node, held as the string that the data files give it". The names don't match those comments, so a reader sees a "node" type wherever a segment is meant.

The naming is worst in RoadNetwork. There setFromNode(NodeNumber segmentID, NodeName nodeID) reads as if both arguments were nodes, and setNodeName(NodeName id, String name) pairs a type called "name" with the actual name string. addSegment takes a RoadSegment[] called nodeList, and addNode calls its id nodeNum even though the id is a string. I want the type names to carry the distinction: one type for node IDs and one for segment/way numbers. The indexed variant should be named as a segment ID too.

I'll keep these as separate wrapper types and only rename them. I won't fold them into raw String and Integer keys or one generic id class. Each base type's equals checks instanceof against its own class, so a node key and a segment key can never be mistaken for each other in the hashtables, and the compiler stops a node ID from being passed where a segment is expected. That protection is the reason the wrappers exist, so the fix is just to name them honestly. The fields, constructors, equals and hashCode bodies stay as they are. Only the class names in the casts and instanceof checks change. Visibility also stays the same: both base classes are package-private and the indexed class is public.

Because these are Java classes, each rename also renames its file. Every use has to follow. That means the OSM handler's fields and locals, HighwayDataLoader where it builds segment keys from segmentCount and the parsed integer keys and node keys from the string entries, RoadNetwork's method signatures and the comments describing nodesById and segmentsById, and HighwayNode's nodeId field and constructor. While I'm in RoadNetwork I'll rename nodeList to segments and nodeNum to id, since those names are just as misleading. Its comment about element 0 being read must track the new parameter name. I'll need to search the rest of the package for anything else that still refers to the old names, probably in the drawing or search code. The compiler will catch any I miss.

There are a few edge cases to keep as they are. The way id still goes through Integer.parseInt and can throw NumberFormatException out of the parse. Node ids are still interned through the loader before being wrapped. Tag handling for sign1, highway, natural and boundary still applies only to segments created so far. None of that logic should move, so the change should not affect how a file parses.

Since this is a pure rename, the test's job is to show that nothing else changed. A small OSM document with a few nodes and a way with two or more nd refs should load into the same number of segments. Each segment should be reachable under its way number and index, and the type and sign1 attributes should land on every segment that precedes the tag. A ref to an unknown node should still find no point. For the id types themselves, I'd check that two instances with the same value are equal and hash the same, and that a node ID never equals a segment ID with similar content.